The radio list adapter is hard to read and maintain. Two preference-related fields have cryptic or misspelled names (one looks like a typo of "error", the other is a single letter). The package name is assigned twice in the constructor. Each bind runs a switch on the tab id whose results are thrown away. Redundant casts are applied when the selected station is passed to the playback service. I want the adapter tidied so its intent is obvious, without changing what users see. Row highlighting, category and picture display, and play/stop behaviour should stay exactly as they are.

The adapter holds two `SharedPreferences` handles. `preferences` points at the "radio" file and `s` points at the "data" file. The "data" file carries the display switches `showCat` and `showPic` and a "red" string, which is stored in a field called `erroe`. Nothing in those names tells a reader what they hold. From how it is read, the "red" string is probably a list of station ids that have failed. I will rename `s` to `dataPreferences` and `erroe` to `errorIds`, and update every read of them: the constructor, the `showCat` check and the `showPic` check. The rename is purely lexical. Keys, default values and file names stay the same.

The constructor assigns `pac = context.getPackageName()` twice with nothing in between that could change it. I will drop the second assignment. The first one already sets the field.

Inside the bind method, after `idtab` is parsed, a switch computes `rrr`, `rrs` or `d` from `tvitem.getId()`. Each of those is a local that is never read before the `break`. The whole switch is dead code, as long as `getId()` is a plain getter with no side effects, which I should confirm in `tv_helper`. I will remove the switch. I will keep the `Integer.parseInt(tvitem.getIdTab())` line. The comment above it says a non-integer tab id makes the row fail to bind. Removing the parse would silently change that failure behaviour, and that is outside a cleanup.

The two `putExtra("rdo", (Serializable) radioList.get(pos))` calls carry an explicit cast. Dropping the cast is only behaviour-neutral if overload resolution still picks the `Serializable` overload. So I need to check how `tv_helper` is declared. If it implements only `Serializable`, the uncast call binds to the same overload and nothing changes. If it implements `Parcelable`, the extra would switch to the Parcelable overload. The service's read of "rdo" would then need to match, so I would have to look at how `RadioPlayingService` retrieves it. If it implements both, the call is ambiguous and will not compile, and the cast must stay. Once the casts go, the `java.io.Serializable` import becomes unused and should be removed with them.

Some things stay as they are. The highlighting condition compares `playing` (default -1) against the item id, and also checks that the service is running. The click logic stops the service when the tapped station is already playing. Otherwise it stops and then restarts the service with the new station. Neither of these is touched by this work. The `id = pos + 1` assignment on click and the "playing"/"play" keys are also unchanged.

There is little logic to test here, since this is a refactor. A useful check is an instrumented or Robolectric test of `onBindViewHolder`. It should confirm two things. First, a row whose id equals the stored "playing" value is tinted when the service runs. Second, the category and picture views are shown or hidden according to `showCat` and `showPic` in the "data" preferences. A click test should assert that the intent sent to `RadioPlayingService` carries the tapped station under "rdo". It should also confirm that the service can read that extra back, which is what would catch an overload change from removing the casts.